The video player activity has three robustness problems. First, the phone-call listener it registers when it starts is never unregistered, so it stays attached to the telephony service after the player closes, keeping the finished activity alive and still reacting to call-state changes. Second, when playback falls back from hardware to software decoding, a pending timer from the earlier attempt keeps running and can fire against the new decode session. Third, the check for a paired Bluetooth shutter crashes on devices with no Bluetooth adapter. All three should be handled cleanly.

At startup the activity gets the TelephonyManager and calls listen with a freshly constructed PhoneCommingListener for LISTEN_CALL_STATE. Nothing keeps a reference to that object, so the teardown path can't unregister it. That path runs stopPlay, unbinds the service and unregisters phoneScreenReceiver. PhoneCommingListener is probably an inner class holding the activity, so the telephony service keeps a dead activity reachable and keeps delivering call callbacks into it. I'll keep the listener in a field next to mTelephonyManager. In teardown I'll call listen with LISTEN_NONE, guarding both references against null in case teardown runs before setup finished.

In the decode fallback branch, currentVideoData's last decode mode is set to soft and mMoboVideoView.resetDecodeMode is called. Any timer started for the hardware attempt survives that reset. I'll call cancelTimer just before resetDecodeMode so the old timer can't fire into the new session. I still need to check what cancelTimer stops and whether the soft-decode path restarts a timer itself. If it does, cancelling first is correct. If it doesn't, some periodic behaviour may need restarting after the reset.

The shutter check calls BluetoothAdapter.getDefaultAdapter and dereferences the result right away. That returns null on hardware without Bluetooth, so the method will return false early, meaning no shutter. That matches its default of hasShutter being false.

For tests, I want to pin down three things. After the activity is destroyed, the telephony manager should have received a LISTEN_NONE call with the same listener instance that was registered. A forced hardware-to-soft fallback should leave no earlier timer firing. The shutter check should return false, not throw, when no adapter exists.